The list screens with paged loading pass bare numbers 1 and 2 to the load-more footer's setStatus, and comments exist only to explain them. Replace these magic numbers with meaningful names in every screen, so the paging logic reads plainly and is harder to get wrong.

In the print-history onNext handler, moreAdapter.setStatus receives literal 2 for a null entity, for no next page and for an empty page, and literal 1 when isHasNextPage is true. Comments spell out "status 2 … status 1" because the numbers carry no meaning. The same pattern repeats in the staff management, staff search, delivery history and statistics detail screens, and probably in others too. I'll give LoadMoreAdapter named constants, STATUS_MORE for 1 and STATUS_NO_MORE for 2, and use them everywhere. A separate enum would be cleaner, but it would change the setStatus signature and every caller at once.

The values must stay numerically the same, so behaviour does not change. A null body still returns early, and an empty page still overrides a true hasNextPage. The comments that only decoded the numbers can go, and the "empty page" comment should describe intent. I need to search every setStatus caller for leftover literals. A test should confirm that the constants equal 1 and 2, and that an empty page with hasNextPage true ends with STATUS_NO_MORE.